The favourites fragment does not build against the standard support library. It refers to the row holder type as `RecyclerFragment$ItemViewHolder`, which Java source cannot import or use in signatures. It also builds its "clear all favourites" confirmation through a class named `u_2` with single-letter methods whose meaning is unclear. I want the fragment to compile against the public support-library API and the real nested holder type. The confirmation must behave exactly as it does now: same message, "否" dismisses, "是" clears favourites. The same cleanup is needed in the sibling fragments, so the whole module builds.

Right now `updateTabColors` builds the confirmation through `android.support.v7.app.u_2`. It calls `b` with just the message string, then `b` again with "否" and a listener, then `a` with "是" and a listener, and finally `c()`. The method comment says "是" triggers `clearFavorites` and "否" only dismisses, and the listeners match that. So the overloaded `b` calls must be the message setter and the negative button, `a` is the positive button, and `c` shows the dialog. Those names don't exist on the public `AlertDialog.Builder`, so the file can't compile against the real support library.

The holder type has the same problem. `RecyclerFragment$ItemViewHolder` is imported directly and used in the `bindItemView` and `getViewHolder` overrides. Java source should name the nested class as `RecyclerFragment.ItemViewHolder` and import only `RecyclerFragment`. I'll make that the import and use the dotted form in both signatures, so they still override the base methods.

For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I'll keep the fully qualified `android.support.v7.app` form the method already uses, so I don't need a new import. I'll keep the strings and listener bodies exactly as they are. The order matters only for reading. What matters is that "否" stays on the negative button and "是" on the positive one, because that decides which one clears everything. I'm not renaming `updateTabColors` even though the name doesn't fit what it does, since other code probably calls it. `MyFavoriteFragment$FavoriteViewHolder` also has an unusual form, and its cast and construction need a separate look.

The same mapping has to be applied in the sibling fragments, or the module still won't build. That includes `MyRecordFragment`'s delete confirmation and holder overrides, and `ResourceManagerFragment`'s delete dialog. In `CategoryDetailFragment` the builder needs `setTitle` and `setAdapter`, the popup needs its `ListPopupWindow` setters, and `RecyclerView` calls need the same cleanup. A test should open the clear-favourites dialog and check the message text. It should check that "否" dismisses without touching the list, and that "是" calls `clearFavorites`. It should also confirm that favourite rows still inflate and bind through `getViewHolder` and `bindItemView`.